When a user row in a message shows a pin, the name gets too much width and can run into the pin. Also, when the user updates, the name is cleared instead of showing the user's current name. Names should fit their space and stay current.

The width budget for the name is computed in dp13Max. When the binder is pinned, pinOffset becomes dp8 plus dp12. The code then subtracts (dp12 * 2) - pinOffset. The pin offset therefore reduces what is taken away, and a pinned row ends up with a wider name area than an unpinned one. That is backwards. The fix is a sign flip to (dp12 * 2) + pinOffset, so the pin's space is deducted along with the padding. When there is no pin, pinOffset is zero and the result does not change.

onUpdate2 currently calls onUpdateName(0, ""), which blanks the name whenever that callback fires. Instead I pass the real name from userObject.getName(). I guard on userObject being null, because the callback may arrive before a user is bound or after it is cleared. In that case I skip the update rather than blank the name. Tests should check that the pinned width comes out narrower than the unpinned width by pinOffset, and that onUpdate2 shows the current name.